Clearing the Welredor persistent data during analytics setup is wired through callback objects that are unclear and do not obviously settle the Completable. When the clear finishes, the Completable should complete, and when it fails, it should error. The code should make that behaviour plain and easy to check.

Right now subscribe hands clearPersistentData two opaque callback objects: a `t(28, aVar, completableEmitter)` pulled in from an androidx.compose internal text-input package, and a `c_2(24, aVar, completableEmitter)` from Welredor's common package. Both get the emitter, and the comment says the clear either completes or fails the Completable. However, nothing readable shows which of them calls onComplete or onError, or whether either does. Depending on a Compose internal class in an analytics callback is also odd and fragile. I plan to pass two plain lambdas. The success one calls completableEmitter.onComplete(), and the failure one calls completableEmitter.onError(throwable). Both return Unit.INSTANCE, which probably fits the Kotlin function types the Welredor API expects, so I import kotlin.Unit and drop the compose import.

The lambdas no longer use aVar beyond the call itself. I still need to confirm that the old callbacks did nothing extra with the analytics instance. A test should check that a successful clear completes the Completable and that a failed clear delivers the same throwable through onError. Separately, the event tracker call in WelredorVideoAnalytics is renamed from track to trackEvent.